The coin top-up and ad-unlock dialogs attach their listeners to the purchase manager and the buy dialog in two different ways, and the profile request hard-codes the type of its parameter map. The pieces no longer fit together. The in-app dialog should build cleanly against the current manager and buy dialog, so that the coin flows can be driven and checked in tests.

Today `InAppDialogFragment` hooks into its collaborators through setter methods. It calls `manager.setProductListener(...)` on `InAppPurchaseManager` and `dfBuy.setPurchaseConfirmListener(...)` on `BuyDialogFragment`. `InAppHalfDialogFragment` instead assigns `dialog.listener` on the same buy dialog. I want each collaborator to expose one listener property, and both fragments to assign it directly. For the buy dialog that property is `buyListener`, and the half dialog switches to it too. For the manager it is `productListener`. Keeping the separate setter methods alongside the properties would leave two routes to the same field, which is the mismatch I am removing.

In the profile branch, `params` is annotated as `MutableMap<String, String>`. I drop the annotation and let it follow whatever `SvParamUtil.getParamsUid()` returns. That is probably a map type that no longer matches the annotation exactly. The `put("sign", check)` call must still type-check against it, so that needs a look.

In the product branch the listener is still attached after `queryProductDetails` is called. I keep that order as it is, but whether a callback can arrive before the assignment deserves a check.

A test should pin down two things. First, that a confirmed purchase handed to the billing listener reaches `ProductBuyClickListener`. Second, that the coin label updates from `AppPrefs` only when the user is logged in.